The in-call test helpers cannot wait for an answered Wi-Fi call to actually connect, and they cannot tap a view. That blocks a test of the in-call controls: mute, speaker, headset, hold, the DTMF dialpad, add call, call waiting, swap and merge. Tests need both.

The InCall helper can already register, ring, open the in-call screen and swipe a view with a synthesized pair of touch events. I want a controls test that answers a call with the glow pad swipe and then presses buttons. That is only meaningful once the network has connected the call, so I need a wait. The call card shows the elapsed time only after connection, so awaitConnected polls Activation.awaitAsTimePasses until text(screen, R.id.elapsedTime) is non-null. I prefer this to a fixed passTime because it waits on the state the user actually sees.

The dialpad keys react to touch, not click, so the test needs a tap. I model it on swipe: an ACTION_DOWN at (1,1), then an ACTION_UP 50 ms later, then idling the main looper so that handlers run. The test should check that tapping "two" and "star" leaves "2*" in dtmfDialerField.